The response and config models annotate their fields with an `Alias` annotation from an unclear package, `Oooo.oO0O0O0.Oooooo0.annotations`. The JSON field names should instead be declared with Gson's standard annotation. That way mapping keys such as `code`, `data` and `message` is done by a widely known library.

Today `ApiResponse2` marks `code`, `data` and `message` with `@Alias`, imported from an unclear package. The same holds for the ad config classes, `BaseResponse`, `AppSettings`, `UserInfo2`, `RedPacketInfo`, `PayRequest` and others. I want these models to say their JSON keys with Gson's `SerializedName`. Anyone reading them then knows at once how they are serialized. I keep every key string exactly as it is, so the wire format should not change. I also leave the field types and defaults alone, and `hasData()` too.

This is a project-wide swap, not a one-file edit. Every model importing `Alias` needs the new import. The ones that use the `@field:` use-site target, like `BaseResponse`, keep it so the annotation still lands on the backing field. Where Gson is set up, I still need to check that nothing relies on the old annotation. Gson should be a declared dependency, and minify rules should keep annotated fields. A test should parse a sample `{code, data, message}` payload into `ApiResponse2` and check each field fills in.